VoucherModel.hashCode relies on an unclear helper, NavArgsCompat.b, from an unrelated app.work package. That makes the account model depend on navigation-area code and hides how the hash is built. The hash should be readable in place and produce the same values.

Today hashCode folds value and the nullable currency with 31. It then passes expire, the running total times 31 and 31 to NavArgsCompat.b, and adds state's hash. Judging by the argument order and the sibling models, b probably computes (expire.hashCode() + acc) * 31. I plan to write that arithmetic inline and drop the import, so VoucherModel no longer touches app.work. I am doing it by hand rather than moving to another shared combiner, because a second opaque helper would leave the same readability problem. Other models still call NavArgsCompat, so the class itself stays.

The main risk is a silent change in hash values. I should confirm that b really adds before it multiplies, and whether it guards against null. My inline version calls expire.hashCode() directly, so expire must be non-null, as state already has to be. A test should pin hashCode to the hand-computed formula for a fixed voucher, with and without a currency, and check that equal vouchers hash equally.